The quota prompt for viewing other people's home pages has its own test. That test fakes the used views by calling the restrict endpoint directly, and it repeats setup that the refusal test already does. I want the "您今日仅剩2次查看他人主页机会" prompt checked inside the existing quota flow, after a real view made through the app, so it proves the app itself counts views.

Today quotaPromptTellsTheViewsThatRemain signs in, calls asMe("user/home/restrict", "isUpdate", "Y") eight times, taps the home row and expects the "2次" prompt. So the message is only checked against state built on the server. It never shows that opening a page through the app uses up a view. viewQuotaAndSameSexAreRefused already asserts the "3次" prompt. It then presses BUTTON_NEGATIVE, which opens PersonalHomePageActivity, finishes it, and calls restrict twice before the next tap.

I'll fold the "2次" check into that test. After the first visit I settle, tap the home row again, assert the "2次" message, press BUTTON_NEGATIVE and finish the second PersonalHomePageActivity. Then one asMe restrict call stays in place of the old two. Before the next tap there are still three consumptions in total (visit, visit, restrict), so the later assertions in that test keep the same quota state and need no edits. The separate test then only duplicates this, so I'll delete it. The test should pin down that one real visit moves the prompt from 3 to 2.